When WeChat answers a login request with an error code that is neither success nor a user cancel or denial (a failed send, for example), the transparent WeChat screen stays open over the login screen. The user is stuck on an invisible activity. Any unexpected WeChat answer should close that screen and return the user to login, still logged out.

In WXEntryActivity.onResp, the switch on resp.errCode has cases that finish the activity for the outcomes it knows, such as the user denying the request. It has no default branch, so a code like BaseResp.ErrCode.ERR_SENT_FAILED falls through and nothing happens. Because the activity is transparent, the app looks frozen. I'll add a default branch that logs the unknown errCode and calls finish(). That covers every unlisted code in one place, so I don't have to enumerate the SDK's codes one at a time. While I'm in that file, the gender mapping is wrong: it treats sex == 0 as WOMAN. It should treat 2 as WOMAN, keep 1 as MAN, and set gender to null for anything else, so a stale value isn't carried over.

The test in MembershipTest installs a fake com.tencent.mm package and taps wechat_btn. It checks that the next started activity targets that package, then starts WXEntryActivity itself and feeds it a SendAuth.Resp with ERR_SENT_FAILED. It should pin down three things: entry.isFinishing() is true, the top activity returns to LoginActivity, and LoginInfo reports the user as not logged in.